The error-message helper lives in more than one place under different names. Some callbacks import it from one package, some from another, and the method is called getMessage in some spots and getErrorMessage in others. Every request-error path that turns a Throwable into a toast should go through a single shared helper in the network layer, so that error text stays consistent and there is one place to maintain it.

In VideoDetailResultCallback, cases 2, 4 and 5 handle a failed request the same way. Each casts obj to a Throwable and calls ErrorUtils.getMessage from com.errors. If the result is non-null it shows a toast, and then it calls showDialog(null). The related callbacks mostly use com.errors too, but ThreadCommentsCallback imports com.error.ErrorUtils, and ReplyViewCallback calls getErrorMessage instead of getMessage. So the same job is spread across differently named entry points. I am standardising on com.network.ErrorUtils with a method called errorMessage. In this file that means changing the import and the three call sites. I leave the null check, the toast and the dialog logic as they are, so the visible behaviour stays the same as long as the shared helper returns what the old one did.

The other callbacks need the same change. The old helper classes probably still need a look, to see whether they should be removed or delegate to the new one. I am not adding a wrapper under the old names, because that would keep the split alive. A test should check that errorMessage returns null for a Throwable it cannot describe, so that no toast appears. It should also check that for a known request error it returns the same text the old helpers produced.